The booking date and time-slot models are still named after haircuts, even though several screens use them as general booking data. Those screens also read their fields under conflicting names: the day of week is read as both `label` and `dayOfWeek`, the time as `slotTime` and `time`, and availability as `available`. The goal is one neutrally named date model and one slot model that every screen reads the same way, so the day of week, time and period show correctly everywhere.

In this home item file, the card variant casts the untyped `item` to `HaircutDateState`. It reads `state.label` as the text label and `state.date` for the day of month. Variants 0 and 1 cast `item` to `NavDataBean`, so a wrong type only shows up as a ClassCastException at render. Elsewhere the same date type is read as `dayOfWeek`. The slot type is read as `slotTime` in two places and `time` in another, and as `label` in one place and `period` in another. The models and their readers have drifted apart, and the haircut naming no longer fits. I am settling on `BookingDate` with `date` and `dayOfWeek`, and `TimeSlot` with `time`, `period`, `isAvailable` and `unavailableReason`. Every reader gets updated together. Java has no type alias, and keeping the old names as duplicate fields would just preserve the divergence.

Here that means changing the import, the Javadoc on `item`, the cast, and the label read, which becomes `dayOfWeek`. The form confirmation, the trace card lambda and the slot item card need the same treatment, and the model classes themselves need a look. The unchecked cast and the missing null check on `date` stay as they are. A test should render the card variant with a `BookingDate` and check the day-of-week text. It should also check that the confirmation lines show the period, and that the slot card shows the time, plus the reason only when the slot is unavailable.